The test suite reaches the game engine through an unclear single-letter field, `game.p`, to advance time. The activity now exposes its engine under the standard AndEngine name `mEngine`. The tests need to use that name so they compile and stay readable.

In this test, after tapping "ObjectsButton", I step the engine by a quarter second with `game.p.onUpdate(0.25f)`. The button's timer runs on that tick and gives the menu back its touch areas. Only then can I check that the hidden VIDEOS sprite takes no touch. `p` is an opaque name.

The activity now extends `BaseGameActivity` and builds its engine in `onCreateEngine`, so the engine field is probably the standard `mEngine`. The old `p` reference probably won't resolve. I'll change the call to `game.mEngine.onUpdate(0.25f)`. The same quarter-second step stays, so the test keeps pinning down the same behaviour: the timer fires, VIDEOS stays out of the touch areas, no billing dialog appears, and coins stay at 10.

The other tests and helpers that touch the engine need the same rename. That covers the video test's timer step, `Host.top`, `swipe`, `waitSeconds`, the texture-count checks and `ResumeEngineCallback`.